Login always stores the entered password, even when the "save password" box is unchecked. A user who later unchecks it keeps the old saved password. Also, when the server returns malformed data, login silently does nothing with no feedback. The stored password should follow the checkbox, and the user should see a failure message.

Right now, on a SUCCESS retcode, the login callback calls saveUser(username, pass) no matter what cb_savepass says. So the stored password ignores the user's choice. Inside saveUser, the branch shown builds a YFUser and calls manger.add for what is probably a user not yet stored. For an existing record nothing happens, so a previously saved password stays. I'll pass an empty string when the box is unchecked and keep the rest of the call unchanged. In saveUser I'll add a branch: when the password is empty, update the existing record with an empty Dr_PW through manger.updateAge. That name is unclear, and I still need to check that it really updates the stored record by name. A new user logging in unchecked probably still goes through the add path with an empty password, which is fine.

The catch block around the JSON parsing is empty. A malformed response or a missing key fails with no trace. I'll print the stack trace and show a toast through t() saying the login failed because the server data was abnormal.

Tests should cover three cases. An existing saved user who logs in with the box unchecked should end up with an empty stored password. A checked login should still save the password. Broken JSON should produce the message instead of silence.